Tapping an open Wi-Fi network (one whose capabilities string is empty) in the network list does not open its setup screen, because the setup screen fails on a security string with no "]". The screen also swallows every key press, not only Back. When it closes, its pending 25-second wait and its registered connectivity receiver can outlive it. Open networks should open their setup screen, other keys should behave normally, and leaving the screen should stop its background work.

In NetActivity the security string arrives as something like "[WPA2-PSK-CCMP]…", and the code takes substring(1, i) where i is the index of "]". For an open network the string is empty, so i is -1 and substring throws. I only strip the brackets when i is greater than 0, and leave the string alone otherwise. In NetListActivity the split of the encryption list drops the empty trailing entries, so I split with a limit of -1 to keep them and keep the lists aligned. onKeyDown returns true for every key today. I move that return into the Back branch and fall through to super.onKeyDown for everything else, in both activities.

For cleanup, the handler posts runnalbe and message 10, and on one branch it registers connectionReceiver. Unregistering a receiver that was never registered throws, so I track registration with a receiverOn field. I set it where the receiver is registered and clear it where the receiver unregisters itself on connect. onDestroy then removes the callbacks and messages and unregisters only if the flag is set. A Robolectric test should scan a secured network and an open network with empty capabilities, click the open row, and check that NetActivity starts with "Open" in netTextWifi.